The editor tests open MainCollageWorkActivity through a shared helper. The activity builds its colour-effect previews in the background, and the helper does not wait for that work to finish. Only one test waits for the effects list to get its adapter. Every other test that opens the editor may run while that background work is still in flight. That leaves them flaky, or lets state leak between tests. Anyone who opens the editor in a test should get an activity whose effect previews are already in place, so each test starts from the same settled state.

Right now the static open helper sets EditorState.frameBitmap and overlayBitmap, then builds the activity with the frame count and position extras. It runs setup() and then calls settle(). The comment says it opens the editor the way PhotoPickerActivity does. It says nothing about the effect previews. Only effectsApplyToTheTouchedCellOrAskForOneFirst knows to wait. It finds the color_effects_view RecyclerView and spins on until(() -> effects.getAdapter() != null) before it asserts that there are 21 items. So that test has already learned that the adapter arrives after setup, from work done off the main thread.

The cause is that settle() drains what is queued at that moment. The effects adapter, though, only shows up once the background job completes and posts back. The job can finish after settle() has returned. In every other test, the job then keeps running while the test clicks tabs, moves seek bars or asks for stickers. A late adapter or bitmap can land in the middle of an assertion or during the next test. One example is aNewCollageShowsItsOwnPhotosNotAnEarlierEffect in CollageRulesTest, which checks the shown photos while ImageFlags.flag2 is set. Whether these tests pass then depends on timing rather than on the code under test.

I could add the same until call to each test that needs it. That spreads one setup detail across many tests, and anyone writing a new test would have to remember it. The better home is open itself, since every editor test already goes through it and the wait is part of "the editor is ready". I will move the wait there, replace settle() with it, and make the doc comment say that open waits for the previews. The effects test then loses its own wait but keeps its lookup of the RecyclerView and its count assertion.

The wait can throw InterruptedException, so open has to declare it. Every caller must then declare it too. In this file that covers opensTheChosenLayoutWithOnePhotoPerCell, the drag and scale test, the tab and card test, the colour, size, border, sticker, text and back tests, and theBackButtonAsksToExit. They can simply declare throws Exception, as the effects test already does. CollageRulesTest calls the same open, so its tests that open the editor need the same clause. I should also search the project for any other caller of open that would stop compiling.

One edge case is whether until alone gives as much settling as settle() did. The until helper probably runs the main looper while it polls, which would also drain any posted layout and fragment work. I need to check its body to be sure. If it does not, the fragment tag check and the image-matrix check could see a half-built screen. Another case is that the condition only checks that the adapter is not null. If the adapter were set first and filled later, the item count could still race. The existing test already relied on a non-null adapter being enough to see 21 items, so that is probably fine. Also, if the background job never finishes, until should time out and fail clearly instead of hanging. I need to confirm it has a limit.

As for testing, the change is in the fixture itself. The effects test still asserts 21 items right after open, which now proves that open waited. The other tests should pass the same way on repeated runs, because none of them starts before the previews exist. Beyond that, I want to be sure no test still calls settle() right after open expecting it to cover the background job. theBackButtonAsksToExit calls settle() after its click, which is a separate matter and can stay.